Toggling the front LED switch on the doorbell brightness settings screen crashes when the current brightness or the saved baseline is missing. The toggle should still work in that case: a missing current value acts as off, and a missing baseline falls back to the default of 50.

Right now the switch handler calls equalsIgnoreCase on settings.getFrontLEDBrightness() and equals on initialBrightness without checking either for null. The comment even says it needs non-null current and baseline values. If the current value was never set, or the baseline was never set while the current value is "0", the toggle throws a NullPointerException before it reaches the debug log and restoreFromBackup(). I want null handled the same way as "0". A missing current value then turns the LED on. A missing baseline then restores 50, the same as a baseline of "0". Short-circuit null checks fit the existing nested ternary and leave the other behaviour alone: "0" still restores the baseline or 50, and anything else still becomes "0". Substituting defaults upstream might be cleaner, but that touches code whose null sources still need a look.

A test should cover four cases. A null current with a null baseline gives "50". A null current with baseline "25" gives "25". A null baseline with current "30" gives "0". A null baseline with current "0" gives "50".